The job DAO that the dependency wiring hands out is JobDao2, not JobDao. The module even carries a note that one provider returns JobDao while "JobDao2 comes from provideJobDao". Anything that asks the graph for a JobDao gets the wrong type. I want one job DAO type throughout, so the component, the module and the factory all agree on JobDao and the duplicate type stops leaking into injection.

Right now JobDaoProvider implements Factory<JobDao2>. Its get() and its static provideJobDao both return JobDao2, and they delegate to DatabaseModule.provideJobDao, which calls manager.jobDao2(). The class comment even has to warn readers that this is "JobDao2, not JobDao". The application component keeps a Provider<JobDao> field, so a factory typed to JobDao2 can't be assigned to it. I'll retype the factory to Factory<JobDao> and change get() and provideJobDao to match. In DatabaseModule, provideJobDao has to return JobDao through manager.jobDao(), and the now-unused JobDao2 import goes away.

I'm changing the types rather than adding a second factory or an adapter. That leaves a single DAO type and keeps the module's two JobDao providers consistent. The null check stays as it is: a null from the module still becomes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Other places that still reference JobDao2 or DatabaseManager.jobDao2() need a look, and probably should move over too. A test should build the component and check that the JobDao provider returns the manager's jobDao(). It should also check that a module returning null makes provideJobDao throw with that message.